The player and the rest of the app format times differently. The player's seek bar labels and thumbnail-preview time use their own formatter, while the resume dialog ("Continuar …") uses another. The same position can therefore appear in two styles. All durations and positions should look the same everywhere, including while the user drags the seek bar.

Today, in `onProgressChanged`, `SeekBarHandler` turns the progress into a target time: `duration * progress / 1000.0`. For example, 250 with a duration of 600,000 ms gives 150,000 ms. It writes that target into `currentTimeText` and, for live or VOD, into `previewTimeText`. Both go through `PlayerActivity.formatTime`, which zero-pads minutes below an hour ("%02d:%02d") and switches to "%d:%02d:%02d" from 3600 s. `Shell` has its own formatter for the resume dialog, so there are two formatters. The player's duration label in `PlayerEventForwarder` and the progress runnable also use the player-side one.

I'll keep a single formatter in `Shell` and drop `PlayerActivity.formatTime`. I won't keep a wrapper, because a wrapper would let the two formats drift apart again. This file then needs the `Shell` import, and both label updates need to move over. The other callers and the `currentTimeText` placeholder should be brought in line too. That placeholder is probably "0:00" if the shared style doesn't pad minutes; I still need to check the shared formatter's exact output. A test should drag the bar to a known fraction and check that the text equals what the resume dialog shows for the same milliseconds. It should cover zero, a time just under an hour, and exactly 3,600,000 ms.